The DTO `hashCode` methods, including the one in `UpdateActiveLiveLocationMessages`, get their per-class seed from a helper in `ClassKeys`. That helper is being consolidated into one shared location. Every DTO should use the consolidated helper so the project keeps building and hashing stays consistent across types.

Right now `UpdateActiveLiveLocationMessages.hashCode` seeds `result` with `ClassKeys.classHash(UpdateActiveLiveLocationMessages.class)`. It then adds `Arrays.deepHashCode(messages)`. There is no 31 factor because there is a single field, and a null array contributes 0, so it collapses to the class hash alone. The need is not in this logic. The shared per-class seed now lives in `ScreenComposablesKt.classHash`, so this file and the other DTOs need to point there.

I only swap the import and the call site and leave the arithmetic alone, so the formula keeps its shape. The other option is to keep a forwarding shim under the old name, but that keeps two names for one helper. Whether `ClassKeys` itself can then go away still needs a look. Every DTO that imports it has to move together, including `PollVoters`, `FileDownload`, `TonConnectSessions` and the rest, or the build breaks. I should also confirm that the new `classHash` returns the same value for a given class. A test should check that equal instances still hash equally, and that a null `messages` array yields exactly the class hash.